On the post details screen, avatars whose head URL starts with "https:" are broken, because the image upload base gets put in front of a URL that is already complete. The screen also fails when a post comes back with no pictures at all. A third problem: tapping like before the details have arrived should do nothing, but the thumb state is null at that point. The details screen should load reliably, matching the feed and comment lists.

The details activity builds the author's avatar URL the same way the feed and comment adapters do. When the head is not empty, only a "http:" prefix counts as absolute. Any other head, including "https:" ones, gets BaseUrl.BASE_IMAGE_URL prepended, which yields a bad URL. I'll accept "https:" as absolute as well. The adapters, CareAdapter and CommentAdapter2, get the same rule so that every place agrees on what absolute means. I'm keeping the plain prefix check rather than moving to a shared URL helper, because that keeps the edit small and local. The empty-head fallback to token_http stays as it is.

The picture loop iterates data.getPicture() directly. If the server sends no picture array, that is probably null after Gson parsing, and the loop throws. I'll guard it so that a missing list gives an empty imageInfo list, and the NineGridView adapter is still set, just with nothing to show. The thumbState field also starts null until the details response arrives. I'll initialise it to the empty string so that an early like tap is a no-op instead of a crash. The click path's handling of "" still needs a check. Tests should cover three cases: an https head is loaded unchanged, a post without pictures opens cleanly, and a like tapped before the details load changes nothing.